The banner ad in PowerActivity, and the same in HistoryActivity, ignores the banner view already placed in the layout. Loading the ad swaps in a separately built MaxAdView instead. The ad should use the layout's banner so it actually appears where the layout puts it. A new view should be built only when the layout has none.

Right now loadApplovinBannerAd always assigns maxBannerAdView a fresh MaxAdView built from the math_speed_app_max_banner_id string resource. It does this even when the field already holds the view from the layout. The old comments say as much: onDestroy then destroys whichever instance was assigned last. The listener gets attached to a view that is probably never added to the hierarchy, while the layout's banner is dropped without being configured and without ever being destroyed. I'd rather keep the layout view than add the new one into the hierarchy, since the layout already decides where it sits. So I only build a MaxAdView when the field is null.

onDestroy's null check still works and now destroys the layout view. I'll update its comment and the method's doc. HistoryActivity has the same overwrite, so it gets the same guard. A test should check that after the load the field is still the instance found in the layout, and that a new view appears only when the layout has none.